The loading-dialog code in the wish list and payment fragments passes the hosting activity through lambdas with the unclear name `it1`. This makes the show/dismiss calls harder to read and review. The parameter should say what it holds, and behaviour must stay the same.

In ProfileWishListFragment, the loading dialog is shown when a request starts and dismissed when the response message equals "login_failed". Both calls go through a nested `activity?.let { it1 -> ... }` inside `loadingDialogFragment.get()?.let { dialog -> ... }`. `it1` tells a reader nothing, and it looks like a name that came from a tool and was never chosen. PaymentFragment uses the same `it1` name, with the `activity?.let` on the outside and the dialog `let` inside, in its network-available branch and after `hideLoader()`, so I'll rename it there too and keep the fragments consistent.

The fix is to rename the lambda parameter to `activity` and make no other change. Shadowing the fragment's `activity` property inside the lambda is fine, because the parameter is the non-null value captured by `let`. That is exactly what `GlobalFunctions.showLoadingDialog` and `dismissLoadingDialog` need. I could have restructured the nulls by dropping the redundant outer `activity != null` check, but that is a separate cleanup, so I'm leaving it alone. Since nothing changes at runtime, no new test is needed; a compile check and the existing tests are enough.